Crash-guard calls in DeprecatedEventConfig, and in other classes such as TaskRunnable, go through a helper with the unclear name e7.a_2. That makes the guard hard to recognize, search for and maintain. These call sites should use a clearly named, project-owned crash-guard utility, and behavior must stay unchanged: skip work when a class is flagged as crashing, and report caught throwables.

Today processEvents and loadDeprecatedConfig each start with e7.a_2.isObjectCrashing, passing either DeprecatedEventConfig::class.java or this, and return early if that is true. Otherwise they run their body inside try and send any Throwable to e7.a_2.handleThrowable. In loadDeprecatedConfig an Exception catch that swallows errors comes before the Throwable catch. Nothing in this is wrong. The problem is the name e7.a_2, which tells a reader nothing about what the helper is for.

I'll point these call sites at app.safety.CrashShield, which has isObjectCrashing and handleThrowable with the same arguments. That makes it a pure rename with one import, and control flow stays exactly as it is. I'm not wrapping the calls or restructuring the catches, because that would risk changing which errors get swallowed and which get reported. The same swap happens in TaskRunnable and probably in other files. I still need to check that no e7.a_2 references remain and that CrashShield's semantics match the old helper. A test should pin down that a class flagged as crashing makes processEvents return early, and that a thrown Throwable reaches handleThrowable.